The class that owns a restartable, named coroutine scope (UI dispatcher, name tag, optional error handler) is called LazyStore2. That name says nothing about what it does, so every holder of it misleads readers. Rename it to what it is, RestartableCoroutineScope, consistently across the codebase.

LazyStore2 is built from a dispatcher factory such as ProviderDispatcher(25) or Capacity(25), a name (often the owner's simple class name), and an optional error handler. Callers start, reset, close, open or activate it, and launch jobs through its static launch helper. In AddressInputPresenter the field is even called logger, because the constructor comment speaks of tagging. Really it is a coroutine scope that can be restarted, and the old name hides that. I'm doing a pure rename to RestartableCoroutineScope and leaving behaviour and constructor arguments untouched, so the risk is low.

Every reference has to move with it: field types, constructor parameters like the one in FavoriteAddressViewHolder, the static launch call sites, and the doc comment on Capacity that names the class. Local variables such as lazyStore2 and the logger field can keep their names for now, so the change stays small. Renaming those can come in a later pass. There's nothing new to test. The build compiling and the existing tests passing would show that nothing was missed.